The gradient shader setup calls collection helpers through unclear short names such as y5.r_2.k1, y5.x_2.Z1 and y5.x_2.Y1. A reader cannot tell what they do without tracing each one. The same kind of calls appear across the rendering code. I want them replaced with the standard Kotlin collection functions they correspond to, so the code can be read and maintained. Behaviour must not change.

Right now the gradient code builds a color list and a position list from gradient.stops. It sizes each list with y5.r_2.k1(stops, 10) and turns them into primitive arrays with y5.x_2.Z1 for the colors and y5.x_2.Y1 for the positions. It then passes those arrays to shader.a along with endpoints worked out from bounds and gradient.from/to. From how they are used, these helpers are probably the CollectionsKt functions collectionSizeOrDefault, toIntArray and toFloatArray. I will call those by their full names. I will not rewrite the loops into idiomatic Kotlin or drop the explicit ArrayList sizing. A one-to-one swap keeps the generated behaviour the same and keeps the change easy to review.

The same mapping work covers the other renderers. For example, a3.d_2.k0/l0 becomes listOf, y5.x_2.B1 becomes firstOrNull, y5.t_2.o1 becomes toCollection, and a3.d_2.W0 becomes throwIndexOverflow. So I need to check each mapping against its signature and its call sites rather than assume it. The edge cases to keep are empty stops, which must give empty arrays, and colors and positions staying in the same order. A test should pin down that colors and positions share the order of stops. It should also check the endpoint math: bounds x 10, width 200 and from.x 0.25 must give 60.